The key handling in SearchView's onKeyDown compares keyCode against bare numbers, 23 and 66, and depends on a comment to say which keys those are. It should use the platform's named key constants, so the check explains itself and is harder to get wrong.

Right now onKeyDown in SearchView checks keyCode == 23 and keyCode == 66, and the comment above says these are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Both branches call startSearch(), and the key is still passed on afterwards. The numbers carry no meaning of their own. The only link between a number and its key is a comment, and the two can drift apart. I'll swap the literals for KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Then I'll cut the comment down to what it still needs to say: both keys start a search and the key still goes on.

This should change no behaviour, because the constants are the same values the comment names. I'm keeping the two separate if blocks as they are. Merging them would also work, but it isn't needed here. FederalistPapers has the same pattern with 84 for the search key, so I'm changing that one to KeyEvent.KEYCODE_SEARCH at the same time. A check worth pinning down is that pressing centre or Enter still calls startSearch().